When I move a video from the videos screen into another folder, its old row stays in the list. The moved video should leave its old row and show up under its new path, placed by its date, so the list matches what is on disk.

MoveFilesTask holds its sources as an ArrayList of File. Its run loop moves each one to the matching destination and scans both paths. That same list is what gets posted on the bus as the moved-away paths. The screens read those paths as strings, so a list of File objects probably fails to match, or to cast, against their rows' paths, and the stale row survives. I could convert on every screen that listens, or convert just before posting. It is simpler to make the task carry strings from the start, since what goes on the bus is then already what the screens expect. run() only needs to wrap each path in a File before the move.

BackgroundTask2.movePasteList builds the list, so it has to add source.getPath() instead of the File. Any other callers of the constructor still need a look. The posted strings come from getPath(), which should match the form of getPhoto_Path in the rows.

A test should take the newest listed video on the videos screen and move it into TestTree/sub with the paste flow. It should then check that the old path is gone from the items and that the new path comes first, ahead of the remaining video.